When no content update interval has been saved yet, the App Settings screen preselects 60 minutes. The content screens themselves fall back to 5 when the value is missing, so the screen shows a value that is not in effect. The settings screen should show the interval that actually applies.

AppSettingsActivity reads "contentUpdateInterval" from SharedPreferences with "60" as the fallback. It then preselects that value in the spinner only if it exactly matches one of "1", "3", "5", "10", "30", "60". The content screens read this key with a default of "5", so a user who never touched the setting sees 60 while the app behaves as if it were 5. The fix belongs on the settings side: change the fallback here to "5" and not the content screens' default, because their behaviour is what users already get. "5" is in the list, so preselection still works. I'll update the comment to explain why this default was chosen.

The settings tests should pin this down. On a fresh process with no stored key, the interval spinner should show "5", and a stored value should still be shown as before. A similar default mismatch appears for "primary_card" elsewhere and probably needs the same alignment.